The metadata getters in MetaDataBean name their local variable `id`, even when they read booleans, strings or arbitrary ints. This misleads readers. Along with fixing other misspelled or misleading names across the SDK, the locals should say what they hold, with no behaviour change.

Today getInt, getBoolean and getString each read a key from TlSdk.getInstance().getMetaData() into a local called `id`. On any exception they print the stack trace and fall back to the default: 0 for getInt, false for getBoolean, and "" for getString. getString also turns null or empty into "". The name `id` wrongly suggests that every key is an identifier. I am renaming the local to `value` in all three methods. A rename is enough, and folding the helpers into one generic getter is not worth the churn.

The same cleanup touches other names: celarActivityRoleData, argeement_url, setRoldName, isReadDot, and vague parameter names in the onErrorData implementations. Callers of those public members must be updated, and I still need to search the rest of the project for them. There is no behaviour to pin down beyond what existing tests cover. They should still pass, including the null-to-"" handling and the 0/false defaults on failure.